CheckedListener keeps its target as a plain Object and casts it to AccessibilityPromptDialog when the checkbox toggles. A wrong object is only caught at runtime, as a ClassCastException. The listener should accept only a dialog, so misuse fails at compile time and the code reads clearly.

Today CheckedListener stores its target as Object and, in onCheckedChanged, casts it to AccessibilityPromptDialog. It then requires the dialog's tracker to be non-null and writes isChecked under PROMPT_CHECKED_KEY through the dialog's editor. Every kind, the explicit case 3 and the default alike, takes that cast path. So the only object this listener can ever work with is a dialog, and the Object type just hides that until the cast fails. I'll type both the field and the constructor parameter as AccessibilityPromptDialog and drop the cast.

Keeping Object and adding an instanceof check would only move the failure around. The stricter type turns it into a compile error. The kind field and the switch stay as they are, so behaviour is unchanged. I still need to look at every place that constructs CheckedListener and confirm each passes a dialog. I'm giving TaskHelper (SettingActivity) and CameraStartCallback (SosActivity) the same treatment. A test should toggle the checkbox and check that the preference is stored with the right value.